The S3 sync settings screen is built on in-house helper wrappers that do nothing more than duplicate standard AndroidX and Kotlin library calls. These are a navigation-extensions helper, a bundle builder with its own key/value pair type, and a custom coroutine runner. The wrappers add maintenance cost and make the code harder to read for anyone who knows the stock APIs, and the rest of the settings code is moving off them too. The click handling on this screen should use the standard library equivalents directly. Behaviour must not change: the same destinations, arguments and lifecycle-scoped background work as today.

Today S3FragmentClickListener branches on its kind. Kind 0 opens the help destination 2131362329 with a "title" string and an "item" of either "sync-aws" or "sync-tencent". It resolves the controller through NavigationExtensions.findNavController and builds the arguments with Navigator.bundleOf from an array of ValuePair. Kind 2 starts a CloudProvider coroutine in the view lifecycle scope through CoroutineRunner.launch, passing null and a trailing 3 that is probably a default-argument mask. None of these helpers carries logic beyond the AndroidX and Kotlin calls it wraps, and sibling settings listeners are being moved to the stock APIs as well.

My plan is to replace each wrapper with its library counterpart. The controller will come from NavHostFragment.findNavController(owner). The arguments will come from BundleKt.bundleOf with kotlin.Pair, and the launch will go through BuildersKt.launch. Since Java cannot use Kotlin default arguments, the launch needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and those match the defaults the mask was standing in for. I'm keeping the calls explicit and not adding a small local helper, because a helper would just bring back the indirection I'm trying to remove. The lifecycle scope stays the view's, so the comment about cancellation on view destruction still holds.

The resource ids, the string id 2132017726 and the argument keys stay exactly as they are. The edge cases are the existing ones. The NoWhenBranchMatchedException path stays the same, and the help destination still receives both extras. Other settings listeners still need a look so they don't keep depending on the old wrappers. A test should check that each help click navigates to 2131362329 with the right "item" value, and that kind 2 starts the CloudProvider work in the view lifecycle scope and that the work is cancelled when the view goes away.